In the presell list item, two text labels show up in each other's places: the text meant for one appears in the other's view. Each label should show its own content. Right now the item shows wrong or confusing information to users.

The PresellItemBinding constructor passes the views from the bindings array into the PresellBinding super constructor in a fixed positional order. The last two arguments are both AppCompatTextView, and today they get bindings[6] then bindings[5]. Because both have the same type, nothing at compile time catches the mix-up. Each field in the base class then points at the other view, so whatever the binding writes goes to the wrong label. The fix is to pass bindings[5] then bindings[6], so each field gets its own view.

I am fixing the order here and not renaming fields or changing the layout, because the array indices follow the layout's view order and are probably right. Only the mapping to parameters is wrong. I still need to look at the PresellBinding parameter list and at the related files changing with this one, to make sure the final order matches them. A test should inflate the item, bind known values, and check that each text view shows its own value.